The injector factories, including the one for GeofenceStyleFragment, declare themselves against unclear `s1.b.a` and `s1.b.b` types. They should be written against Dagger's Android injector factory contract by name, so readers and tooling can see what they implement and how they plug in.

FilterInjectorFactory implements `s1.b.a`, and its `create(Object)` returns `s1.b.b`. It casts the argument to GeofenceStyleFragment, so a wrong type throws ClassCastException. It calls Objects.requireNonNull, because a null passes the cast. Then it returns a FilterMembersInjector built from the stored AppComponent. The names `s1.b.a` and `s1.b.b` are unclear. From their shape they are probably the factory and injector interfaces of dagger.android. I want this factory to implement dagger.android.AndroidInjector.Factory and return dagger.android.AndroidInjector, with its logic left as it is.

The same rename runs through the sibling factories, such as DataInjectorFactory, SyncInjectorFactory and SummaryInjectorFactory. I write the fully qualified name rather than add an import, which matches those siblings. FilterMembersInjector probably needs to implement AndroidInjector too, and the `s1.b` references still need a check. A test should pin down three things: create returns an AndroidInjector for a GeofenceStyleFragment, it throws ClassCastException for any other type, and it throws NullPointerException for null.